The meal mapper that turns a weekly menu entry into a Meal still calls the old meal lookup and the old weekly-meal builder signature, so it no longer lines up with the meal assembler. It should build meals again, with the same results as before.

Today invoke looks the meal up through mealObjectGenerator.meals.getMeal, blocks on it, and passes the result to createWeeklyMealModel using argument names such as availableMealOptions, index, pricing, deliveryNumber, welneVioSectionList, orderId, isOrderApplicable and isBuilderMeal. The assembler now exposes mealRepository as a public property, so the lookup should go through mealRepository.fetchMeal. The builder's parameter list is now probably ribbons, count, welneVioMeal, section, marketingSortWeight, brands, status, isSkipped and isBulkEnabled. I still need to check those names against the builder itself. I am keeping the call where it is, as a blocking lookup followed by a direct builder call, rather than moving the mapper onto a different assembler path. That keeps its contract simple: it returns null when no meal exists for mealId.

The values stay neutral. I pass empty lists for ribbons and brands, 0 for count, null for welneVioMeal, section and marketingSortWeight, an empty status and isSkipped false. isSoldOut still comes from meal.status == "sold_out", skipOption stays NO_COUNT_PICKER, and bulkEnabled now goes to isBulkEnabled. A test should cover three things: a missing meal gives null, the sold-out status sets isSoldOut, and the bulk flag carries through.